The password reset screen sets the hidden state of its new-password and repeat-password fields with a bare number, 129. A reader has to decode it through a comment. It should use the named Android input-type flags, so the intent is clear and matches the rest of the codebase's cleanup of magic values.

In ForgetPasswordActivity, newPasswordInput and confirmPasswordInput both get setInputType(129) during setup. The comment above explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). It also says this is the same hidden state the visibility toggles restore. The behaviour is fine, but the literal hides what it means. The same kind of cleanup is happening elsewhere, where getSharedPreferences("sp_platform", 0) becomes MODE_PRIVATE.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to 129, so runtime behaviour stays the same. The file may need an import of android.text.InputType if it doesn't already have one. I'm only changing this initial setup. The toggle code that restores the hidden state probably still uses the literal and deserves a look, so both paths agree. The comment still explains the value and can stay. A test only needs to check that both fields start with input type 129, meaning masked text.